The FullTextSearchActivity view binding refers to its annotations and binding helpers by short, unclear names: `androidx.annotation.ay` and `i`, `butterknife.a.f` with methods `a`, `b` and `c`, and a listener base `b_2` with method `a`. These probably don't match what the published androidx annotation and ButterKnife artifacts expose, so the class is hard to read and likely won't build against the real libraries. The binding should use the libraries' actual public names and keep the same behaviour: same views bound, same error descriptions, and clicks still reaching `onWidgetClick`. The same problem exists in the sibling activity binding classes.

FullTextSearchActivity_ViewBinding has two constructors. The convenience one passes the window's decor view as the lookup root. The main one fills each field of the target: the toolbar, the search `EditTextWithDel`, the two `LinearLayoutCompat` mode containers, the tab layout, the RecyclerView and the `TagFlowLayout`. The back button and the clear text view are handled differently. For each of them it looks the view up, casts it into the field, keeps the raw view in `viewLeftBack` or `viewClear`, and attaches a listener that forwards to `target.onWidgetClick`. The logic is sound. Only the referenced names are the problem: `@ay`, `@i`, `f.a/f.b/f.c` and a `b_2` subclass overriding `a(View)`.

To map each name I go by call shape, not guesswork. `f.b(source, id, description, Class)` looks up and types a view in one step, so it is ButterKnife's `Utils.findRequiredViewAsType`. `f.a(source, id, description)` has no class argument and its result is reused, so it is `Utils.findRequiredView`. `f.c(view, id, description, Class)` works on an already-found view, so it is `Utils.castView`. The anonymous `b_2` whose single `a(View)` method runs on click is `DebouncingOnClickListener`, and its abstract method is `doClick`. The annotation on both constructors is the UI-thread marker `@UiThread`. The one on the overriding `unbind()` is `@CallSuper`. The imports move to `butterknife.internal` and to the real `androidx.annotation` names.

I could instead add small alias classes in a `butterknife.a` package that delegate to the real ones. That would leave the unreadable names everywhere and add a layer nobody wants to maintain. Dropping ButterKnife for plain `findViewById` is a much bigger behavioural change than this task calls for. Renaming the references in place keeps every description string, id and field assignment exactly as they are. That matters because the description strings end up in the exceptions thrown when a required view is missing.

The risky spot is the listener override. If I rename the base class but leave the method as `a`, the anonymous class fails to compile: it leaves `doClick` unimplemented, and its `@Override` on `a(View)` overrides nothing. So `doClick` has to change together with the base class in both listeners. The parameter name, `v` here and `p0` in some siblings, doesn't matter. Switching to the debouncing base probably also means rapid repeat taps are filtered by the library, which I'd expect is what the listener was always meant to be. The `unbind()` body keeps its existing checks, including the comment that a second call throws. Only its annotation changes.

The same substitution has to go through every other `_ViewBinding` class that uses these names. That includes TenderProjectListActivity, MyRightsActivity and OrderInfosActivity, and probably more. Each should be done the same way so none is left half-renamed. I'll search the project for any remaining `butterknife.a.` or `androidx.annotation.ay` imports once I'm done.

For verification, the first check is that the module compiles. Beyond that, an instrumentation test should launch FullTextSearchActivity, bind it, and assert that each field is non-null and of the declared type. It should also click `ib_left_back` and `tv_clear` and confirm `onWidgetClick` receives the right view. Finally it should call `unbind()` twice and expect the second call to throw, as the existing comment says it does.